The factory OtpErrorPresenterFactory still builds and returns StatusAnalyticsTracker, but the class it should produce is now BjjStatusSuccessViewModel. Other factories and injectors are being moved to their renamed targets in the same way. Until this one follows, it points at the wrong type, and injecting the success-status view model through it will not line up. The factory should produce BjjStatusSuccessViewModel with the same dependencies and the same per-call behaviour.

Right now OtpErrorPresenterFactory implements Factory<StatusAnalyticsTracker>. Its get() resolves the AuthCache, DefaultAnalyticsPublisher and DeviceIdentity providers on each call and hands them to newInstance. newInstance then calls the StatusAnalyticsTracker constructor with the auth cache first. The class doc and the note on argument order also name StatusAnalyticsTracker. The target type is now BjjStatusSuccessViewModel, the same way PresenterFactory3 now builds BjjStatusRejectedViewModel. So the generic parameter, get()'s return type, newInstance's return type, the constructor call and both comments all need to name BjjStatusSuccessViewModel.

I am keeping the class name OtpErrorPresenterFactory and the provider fields as they are. The sibling factories keep their names and only change what they build, so renaming this class would break whatever module or component wires it in. The argument order (cacheAuth, apLogAnalytic, deviceInfo) has to match BjjStatusSuccessViewModel's constructor. I still need to check that constructor. The comment warns that this order differs from OtpPresenterFactory, and because all three arguments have different types, a mismatch would fail to compile rather than swap values silently. Every get() should keep returning a new instance. I also need to look for callers that expect a StatusAnalyticsTracker. A test should check that get() returns a BjjStatusSuccessViewModel built from the provided dependencies and a distinct instance on each call.